SettingsMessage's builder type is an opaque class called no0. It shows up in the class signature, in the return type of newBuilder, and in the builder-creation branch. Callers can't tell what no0 is for, and newBuilder needs a cast. The builder should have a clear, descriptive name and be returned without a cast.

Right now SettingsMessage extends dd4<SettingsMessage, no0>. newBuilder returns no0 by casting the result of DEFAULT_INSTANCE.w(), and case 4 of the dispatch method builds a new no0(null). The name no0 says nothing about its role, which makes the message's API hard to read. The cast is needed only because the generic builder parameter is that opaque type. I'm introducing SettingsMessageBuilder, which extends GeneratedBuilder<SettingsMessage, SettingsMessageBuilder> and whose constructor calls super with SettingsMessage.getDefaultInstance(). I'll make it the second type argument of dd4, use it as newBuilder's return type, and construct it in case 4. Once that's done, newBuilder can probably return w() without the cast, provided w() is typed on dd4's builder parameter. I need to confirm that.

The constructor accepts a ProtoOptions argument and ignores it. The call site passes null, so that works. Other code that still refers to no0 will need a look. A test should check that newBuilder() returns a SettingsMessageBuilder and that a builder built from it produces a SettingsMessage equal to the default instance.